The size-selection list items still bind against the old `Size2` model and read its `size` and `name` fields directly. The item-detail size type is now `app.itemdetail.Size`, with its values exposed through getters. The bindings need to use the current type so the size dialog compiles and keeps showing size names.

Today the checkable item binding imports `app.itemdetail.Size2`. When the item-related dirty bits (mask 0x5) are set, it reads `item.size` and then `itemSize.name` into `itemSizeName`, together with `item.checked`. The item model probably now holds a `Size` and offers `getSize()`, and `Size` offers `getName()`. Accessing public fields on the old class would either not compile or reach the wrong type. So I change the import and the local variable's type to `Size`, and I call `item.getSize()` and `itemSize.getName()`. I leave `item.checked` alone, since nothing suggests that field changed. The null checks on both `item` and `itemSize` stay in place, so a missing item or size still leaves the name null.

The article item binding follows the same pattern and needs the same swap. A test should bind an item whose size has a known name and check that this text appears. It should also check that a null item and a null size both give null text without crashing.